The buy-credit screen can start a purchase by itself for the amount picked on the tariff details screen, passed in as "credit_selected". It decides which product pays out that amount with its own copy of the product-matching rules, separate from the rules the list rows use to show the payout, and it repeats the purchase callback. The two can drift apart, so the product bought automatically may not be the row showing that amount. The automatic purchase should pick exactly the product whose row shows the selected amount and behave exactly as tapping that row.

Today `ProductsAdapter.getView` looks up the row's payout inline. It walks `products`, matches the "id" against the SKU without regard to case, and reads xd.cost.payout as a string. The first match wins. If xd is missing, the exception is caught, reported to Crashlytics, and the loop goes on. The row's click listener then launches the purchase and, when the result is false, finishes the activity and sends the "buy" event. `AddCredit.buySelectedCredit` re-implements both pieces separately. It loops over the SKU list first and the cached products second, uses `optJSONObject` and `optString` instead of the throwing getters, compares the payout with `optDouble` against the int amount, and copies the callback. It is the same idea with different rules, so the automatic pick and what the row shows are not guaranteed to agree.

I want one source of truth, and the adapter already holds both the SKU list and the products array, so I'll move the logic there. I'll give the adapter a public method that returns the payout for a position, or null when nothing matches, and another that starts the purchase for a position. `getView` sets refillamount only when the payout is non-null, which keeps today's "not set on this bind" behaviour. The click listener reads the position from the tag and calls the purchase method. `AddCredit` then builds the adapter, keeps a reference, and walks its positions looking for one whose payout string equals `String.valueOf(amount)`. It buys the first hit and skips the search when the amount is 0 or less. That lets me drop `buySelectedCredit` and the imports only it used. I prefer this to moving the old matcher into a shared utility, because the adapter owns the exact data each row displays.

There are edge cases. The match is now by string, so a payout stored as "10.0" would no longer equal 10, where `optDouble` used to accept it. I need to check what format the product data actually uses. Duplicate ids still resolve to the first entry that parses. An entry without xd is reported and skipped as before, which also means the automatic search may add Crashlytics reports while it walks the list. The search probably relies on `getCount()` returning the SKU list size, so that needs a look.

Tests should pin down a few things. The payout method matches ids without regard to case, returns the first match, skips an entry missing xd, and returns null when nothing matches. With a selected amount, `AddCredit` buys the position whose displayed payout equals it, and buys nothing when the amount is 0 or absent. The purchase method finishes the activity and sends the "buy" event only when the result is false.